The test checking that the first security update naming a user reloads that user's permissions is unreliable. Draining the admin session right after publishing can return before all three updates reach it, and an unrelated maintenance countdown event can also show up. It should reliably prove that the admin gets exactly one security update and loses the removed permission.

Right now the test drains the admin's html, publishes three CCSecurityUpdatedEvents (naming "operator", then "operator" and "admin", then "admin"), and asserts that the first batch from drain(html) holds only one CCSecurityUpdatedEvent. The weak point is timing. Polling the same session I am asserting on means the first batch may come back before the later updates arrive. The test would then pass without showing that the later updates were collapsed or ignored. A StopMaintenanceModeCountdownEvent can probably also land in that batch and break the exact list comparison.

My fix is to log in a second session as "operator" to act as a probe and drain it together with html first. After publishing, I drain only the probe. I am inferring that once the probe has seen drain's marker, all three updates have been delivered and are waiting on html. I then read html.getCCHtmlEvents() directly instead of polling, copy it into a list, and remove the first StopMaintenanceModeCountdownEvent. The test should pin down exactly one CCSecurityUpdatedEvent and hasPermission(POWER_COMMAND) being false. The finally block still restores the permission.